Every caller that pulls a dependency from App.instance.getComponent() first casts the result to AppComponent. The casts are noisy, force an extra import in each file, and hide the component's real type. Callers should be able to use the component returned by the application directly. Behaviour stays the same: the same bus, API, session store and helpers are resolved.

In FValidateCallsign, each field initializer (hiveBus, hrApi, centralLoginHelper, registrationStorage) wraps App.instance.getComponent() in an AppComponent cast before calling hiveBus(), network() or sessionStore(). The cast exists only because getComponent() is apparently not typed as the concrete component. If App exposes the component with its real type, the casts become redundant and the component.AppComponent import can go. I'm dropping the casts rather than adding a typed helper in each class, because that would just spread the workaround around. The fields still resolve when the fragment is constructed, so the existing comment about the component having to exist by then stays true.

The same cleanup applies to the other callers. Some use the component.AppComponent accessors such as hiveBus() and network(), and others use the app.component.AppComponent ones such as getHiveBus() and getNetwork(). How those two names relate to each other and to getComponent()'s declared type still needs a look, so that every accessor compiles against the uncast type. A compile of all modules is the real check. Runtime behaviour should not change.